Several Robolectric tests (the route-planning, waypoint, clock-in and person-location ones) each repeat the same boilerplate: grant location-related permissions, then enable the GPS provider on the shadow LocationManager. This duplication clutters the tests and drags in extra imports. They should share one readable step that says "the user lets the app locate the phone".

Today each of those tests does two things inline. It calls grantPermissions on the shadow of the application, and it fetches the LocationManager through Context.LOCATION_SERVICE to call setProviderEnabled for GPS_PROVIDER with true. Each test file imports Context, LocationManager and often RuntimeEnvironment and shadowOf only for this. The permission sets differ between tests. MapPOITest and SiCheGongYongLBTest ask for network state, extra location commands and fine location. DaKaActivityTest asks for fine location with phone-state and storage permissions, and PersonLocationTest adds phone-state and storage permissions. So the helper can't hard-code a list, and a varargs parameter keeps each test's exact grants.

I'll put a static helper in JobSupport next to the other shared steps. It takes the permissions, grants them, then turns GPS on. JobSupport needs a LocationManager import. Once the tests switch over, I'll drop their now-unused imports, but I keep shadowOf wherever a test still uses it elsewhere. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.